The shared click-listener class that backs the retry button, the add-picture items and many other buttons has an unclear, meaningless name. Every call site is hard to read and search. It should have a descriptive name that says what it is, and behavior must stay the same.

Right now RefreshTask, on its empty-state branch, hides the progress bar and shows the empty layout's handler container. It then wires the database button to a new instance of a class from the datepicker package whose name is unclear, passing the fragment and the mode value 5. The same class is built with a different integer mode at many call sites: GameRefreshRunnable, UiUpdateTask, HomeTask, PictureAdapter, ComplaintDialog and others. It is clearly one multi-purpose listener that switches on that integer. I am renaming it to SharedClickListener rather than splitting it into per-mode classes. Splitting would touch the dispatch logic and could break a mode.

The rename has to be done consistently. That means the class declaration, the fully qualified references like this one, and the explicit imports in files such as appListActivity and ArticleImageLayoutListener. Every constructor argument, including this 5, must stay as it is. A build that compiles with no leftover references is the main check. A quick test should confirm that tapping the empty-state button still triggers the same refresh for mode 5.